The chevron-left icon file imports Compose types such as Color, SolidColor, Composer, Modifier, ImageVector and the path commands from short, non-standard packages. These do not match the real Jetpack Compose packages, so the file does not line up with the framework classes it uses. The imports should point at the proper androidx.compose packages, as other files are being moved to.

Today the file pulls Color and SolidColor from graphics, Composer, ComposerImpl and ProvidableCompositionLocal from runtime, Modifier from app.timing2, and ImageVector plus the Close, LineTo, MoveTo and RelativeLineTo path commands from vector. Those are the standard Compose classes under the wrong package names. The same cleanup is going through the text and dialog files, where font, style, unit, runtime and Modifier imports move to androidx.compose.ui and androidx.compose.runtime. I want this file to follow the same pattern so the types resolve the same way everywhere.

I remap only what I can identify. The path commands are nested in PathNode, so they become androidx.compose.ui.graphics.vector.PathNode.Close and the like. ModifierCompanion, ImageVectorBuilder, VectorDefaults, IconCache and Function2 are unclear, so I leave them for now. Nothing in the icon-drawing body should change, since only references move. I still need to check that each referenced member exists on the androidx types. The best check is that the project compiles and the chevron still renders and caches the same way.